ByteStreamWrapper still takes the old ByteSource, but callers now hold ByteStreamSource values, so they cannot be wrapped as an InputStream. The wrapper should accept a ByteStreamSource and keep honouring the InputStream contract for single-byte reads and available().

Right now the wrapper holds a ByteSource and passes read(), the bulk read(b, off, len) and available() directly through to it. A ByteStreamSource has no single-byte read returning an int or -1, and no available(). So I have to build both from what it does provide. For read(), I check exhausted() first and return -1 at end of stream. Otherwise I call readByte() and mask with 0xff. Without the mask, a byte such as 0xFF would come back as -1 and be mistaken for end of stream. The bulk read keeps passing through. I still need to confirm that ByteStreamSource.read(b, off, len) returns -1 at end of stream, as InputStream expects.

For available(), I report what is already buffered, buffer().size. That is a Long, so I cap it at Int.MAX_VALUE before converting to Int. It must not trigger a blocking fetch. Tests should cover: a 0xFF byte reads as 255, an exhausted source reads -1, and available() matches the buffered count without going negative.